The browser viewer helpers take their shared state as `sj3<...>`: `browserAction`, `browserWheel` and `browserKeyPress` each take the selected session, connector, connector session, latest frame, loading flag, viewer status and error this way. That type name is unclear and does not say what these values are. It also differs from the state types used elsewhere in the app, so callers and readers have to guess how these values relate to Compose. These parameters should be declared as ordinary Compose mutable state, the same way the rest of the viewer and preview code holds its state.

Today each of the three suspend helpers takes the same group of state holders. There are seven of them in all: the selected session id, the selected connector id, the connector session id, the latest `BrowserFrame`, the loading flag, the viewer status, and the error. All are typed as `sj3<...>`. The helpers read and write these holders while they forward an action, a wheel event at the viewport centre, or a key-down followed by a key-up. The name `sj3` is unclear and says nothing about what the holder is. Judging by how these values are used, it is almost certainly Compose's `MutableState`.

The fix I want is to declare every one of these parameters as `androidx.compose.runtime.MutableState` with the same type arguments. That means `String?`, `BrowserFrame?` and `Boolean`, exactly as they are now, plus the import. The two `DimensionSource` parameters, the leading argument of each function, the parameter order and the function bodies all stay as they are. Only the declared types change, so behaviour should not move. The centre-point arithmetic and the key-down/key-up ordering are untouched.

I could instead keep `sj3` as a local alias or a thin wrapper. That would add another name for readers to decode and would not match the neighbouring code. `connectViewerSession` and `DocumentPreviewLoader` are moving to `MutableState` in the same pass. Using the real Compose type directly keeps every viewer helper on one vocabulary. It also lets callers pass what `mutableStateOf` returns without any adapter.

Other code has to change in step. `connectViewerSession` takes overlapping state (frame, loading, error, connector session, viewer status), and its signature must match, or values threaded between the two will no longer type-check. Any callers of these three helpers also need to pass `MutableState` values. That is probably already the case in the composables, but I still need to check each call site. A test should confirm that these functions still compile against the callers. It should also check that a wheel event on an odd width such as 1081 lands at x = 540, that key-down is sent before key-up, and that updates to the frame, loading and error state still show up through the passed-in holders.